The role-play audio helper talks to the shared player bus, the song model, logging, the UI-thread handler and toasts only through one-letter method names like a, b, d and e. Pause and play are both called a on the bus, and the listener callback is also just a. The audio framework now exposes descriptive names for these calls, so the helper has to follow it or it will not build. Behaviour must not change: the same URL filtering, the same UI updates per status, the same empty-URL toast, and the same release order.

Right now the helper registers its status listener with playerBus.e().a(...) and removes it with playerBus.e().b(...). It pauses with playerBus.a() and plays with playerBus.a(song). It reads the song URL with song.d(), logs through LogUtil.a and StatusCode.a, posts UI work with UiThreadHandler.a, and shows the empty-URL message with ToastUtils.b. The listener itself overrides a(Song, int). Pause and play share one name and differ only by argument, which makes it hard to tell what any call does. The listener, bus, observer and toast helpers in the framework now use readable names: onStatusChange, getObserver, addPlayStatusChangeListener and removePlayStatusChangeListener, pause, play, showShortToast. So the old calls no longer line up.

I am doing a straight one-to-one rename at each call site: onStatusChange, getUrl, LogUtil.debug, StatusCode.getStatusName, UiThreadHandler.post, getObserver().addPlayStatusChangeListener and removePlayStatusChangeListener, pause, play and showShortToast. I could put a small local adapter in the helper that keeps the old short names and forwards to the new ones. That would keep the helper compiling with fewer edits, but it would keep the unclear names alive in exactly the place where they cause confusion. The helper is small enough that updating every call directly is cleaner.

The mapping has to be right, because a wrong pick would still compile. The no-argument a() is the pause call in both pause() and release(), and a(song) is the play call in startPlayback. For ToastUtils.b I am taking the short toast. The framework test shows that showShortToast gives LENGTH_SHORT, but I should confirm b was the short variant and not the long one. I am mapping LogUtil.a to debug on the same reading, which also needs a check. The status codes in the switch stay as literals, -1 and 2 through 8, and I am not touching them in this pass. StatusCode now has named constants, but I would need to check their values before swapping them in.

Behaviour must carry over exactly. Events whose song is null or whose URL differs from playUrl are still dropped, and with no playUrl every event is dropped. playStatus is still stored before the switch. The -1 case still logs event 8038 with questionId and playUrl concatenated as strings. release() still removes the listener first, sets pendingPause, marks the helper not playing and shows the idle state, then pauses and calls releaseAll inside the try. The new observer ignores null and duplicate listeners, so registering in the constructor adds the helper once. The new bus implementation posts pause to its own thread. Removing the listener before pausing therefore still keeps late callbacks out of this helper.

Other parts of the framework are renamed at the same time. I still need to check that releaseAll keeps its name on the bus, and that Song still has the (boolean, String, String) constructor used here. Any other callers of the old short names elsewhere in the project will need the same treatment.

A test should pin down a few things. A status event for a different URL, or for a null song, leaves playStatus and the UI untouched. A matching event for status 4 ends with the helper marked as playing. After release(), the listener is no longer registered with the observer, so a later notification does not reach the helper. An empty URL passed to playSong shows the short toast and leaves the helper idle without calling play.